When a user clicks to open the date picker on a report screen (this one appears to be the fast-moving drugs report), the from and to date fields are parsed as dd-MM-yyyy. If a field holds anything else, such as a partial date, slashes or stray text, the click throws an exception and the calendar never appears. The picker should open for any text, keeping its current date when the text cannot be read.

Today both the from and to branches split the trimmed field text on "-" and pass dat[0], dat[1] and dat[2] straight to Integer.parseInt, then call get$fxCalendar().set(y, m, d). Text like "12/05/2023" or "12-05" makes this throw. A non-numeric piece throws NumberFormatException, and a split giving fewer than three pieces throws ArrayIndexOutOfBoundsException. Either one escapes the handler, so the code that shows the calendar is probably never reached. The fault is the same on several other report screens, so I want the same fix on each of them.

I'll put the parse and the set call inside a try that catches exactly those two exceptions. On a failure the calendar keeps whatever date it already holds. I'm not rewriting this with a date formatter because I want to leave the behaviour for valid dd-MM-yyyy input exactly as it is. I'm also not falling back to today's date, which the empty-field branch on some of these screens already does; keeping the current date is the smallest change.

Parsing stays lenient. A value like "99-99-2023" still parses and reaches set, and whether the calendar accepts that depends on its own handling, which I still need to check. Tests should confirm three things for both fields: valid text still sets the right date, with the month offset by one; malformed or short text no longer throws; and the picker still opens.